The sound pool's play thread sets up its audio output using a bytes-per-sample count where the audio API expects a sample encoding. Audio creation should state 16-bit PCM explicitly, so the track matches the 16-bit stereo data and playback does not quietly fail or misbehave.

The play thread passes PLAY_BUF_BYTESPERSAMP as the format argument to both AudioTrack.getMinBufferSize and the AudioTrack constructor. Both of those slots take an AudioFormat encoding constant, not a byte count. Whether this works depends on the constant's number happening to match a valid encoding. If it does not, getMinBufferSize returns an error value, and the existing comment says no track is created and the thread ends, with play() starting a new thread on its next call. So sounds would probably never play. Even when the numbers line up, the code's meaning is wrong.

I'm passing AudioFormat.ENCODING_PCM_16BIT in both places, since the minimum size query and the track must agree. I'm not changing PLAY_BUF_BYTESPERSAMP itself, because other code probably still uses it for buffer arithmetic. That needs a check so it stays consistent with 16-bit samples. A test should confirm that bufferSize comes back positive and that the created track reports 16-bit PCM encoding and an initialized state.